The per-game settings holder exposes its fields under ordinal names: firstHandler through eleventhHandler. Nothing in the names says which game each belongs to. Code like playerState.settings.eleventhHandler.jacks in the video poker game doesn't read as "the video poker settings". It is easy to wire a screen or test to the wrong game, for example the animations toggle or the baccarat check in the shell test. Each settings field should be named after the game it configures, and every caller should refer to it by that name. Behaviour must not change.

The holder class, HandlerRegistry, declares eleven public fields. Each has a concrete settings type: BaccaratSettings, BlackjackSettings, CrapsSettings, and so on up to VideoPokerSettings. The constructor that takes PlayerData builds each one with the owner. The field names, though, are only positions: firstHandler holds BaccaratSettings and eleventhHandler holds VideoPokerSettings. Every caller has to carry that mapping in their head. VideoPokerGame reads eleventhHandler.jacks, eleventhHandler.animations and eleventhHandler.autoBetMax in many places: the rules lookup at setup, the deal-tick pacing (20 versus 10 ticks), the win-sound thresholds, the bet handling for widget 12004, the paytable drawing and the hand evaluation for deuces wild. None of those reads tell a reader they are touching video poker settings.

My plan is a pure rename. Each field takes the name of its game: baccarat, blackjack, craps, derby, roulette, slots, texasHoldem, texasHoldemNl, threeCardPoker, videoKeno, videoPoker. The types already carry the game names, so the new names come straight from them and no judgement calls are needed. I considered two alternatives. One was adding typed accessor methods next to the old fields. The other was a lookup keyed by game id. Either would leave two ways to reach the same object, or add indirection for no gain. Direct public fields match how the rest of the code already uses these objects, so I keep that form.

Because the fields are public, the compiler finds every use. In this file the change is mechanical: each playerState.settings.eleventhHandler becomes playerState.settings.videoPoker. The conditions stay exactly as they are, for example handType >= 7 versus >= 9 for the higher win sound, and the jacks ? 68 : 75 sprite width. I must not touch any logic while going through these. Other callers need the same rename:
- OptionsScreen reads and writes autoBetMax and jacks.
- Card checks jacks to mark the twos.
- ConnectScreen sets animations on all eleven handlers when widget 1250 changes and reads firstHandler for the initial box state.
- The test classes VideoPokerTest and ShellTest reference these fields too.
There are probably other game classes using firstHandler through tenthHandler that also need updating. The compile errors will list them all.

There is one edge case to check. If these settings get persisted or serialized by field name through reflection, renaming the fields could break saved data. I still need to look at how PlayerData stores settings. If it writes the values explicitly through the settings objects, the rename is harmless. Also, the ConnectScreen block that fans out the animations value must still cover all eleven games after the rename. Dropping one would silently leave that game's animations out of sync.

The no-argument HandlerRegistry constructor keeps its current body. Only the PlayerData constructor assigns fields, and it only changes names. The private owner field stays as it is.

For tests, the existing suites cover the behaviour once their references are updated. ShellTest should still show that toggling 1250 turns animations off for both baccarat and videoPoker and that baccarat's flag comes back on later. VideoPokerTest should still switch between jacks and deuces through the options menu and assert that videoPoker.jacks matches the requested mode. Passing those with identical assertions is the evidence that the rename changed no behaviour.